This row binding for the order-item question still calls the old short, unclear names: g() on the base binding, a() on the text-view binding adapter, and options, question and items on the view model. The base binding, the view model and the adapter now expose descriptive names, and the sibling bindings already use them, so this class is out of step and will not build against them. It should use the same descriptive API as the others, and it should behave exactly as it does now: the same dirty-flag handling, text, listeners and top icons.

Right now the reset method sets mDirtyFlags to 0x4L and calls g(). The view-model setter ORs in 0x2L and calls super.g(). In executeBindings, the text and listener block reads vm.options and vm.question. The items block reads vm.items, which is an RxObservableField of a Drawable list, and re-registers that field so the watch follows the current view model. The last block runs under the 0x7 mask and passes each of the five text views, with its icon, to TextViewBindingAdapter.a.

The other bindings have already moved to the descriptive names. RowDialogItemRatingBinding and MfLandingOrderItemQuestionBinding call requestRebind, and MfLandingOrderItemQuestionBinding calls TextViewBindingAdapter.setDrawableTop. The rating row reads viewModel.starDrawables where it used to read images. Those sibling files show the base class and the adapter now expose requestRebind and setDrawableTop. I will use those same names here and move the view-model reads to optionLabels, questionText and starDrawables. I would rather not keep g() or a() as thin aliases. Two names for one call is exactly the confusion this cleanup is meant to remove, and the other bindings have already dropped them.

This has to be a pure rename. I must not touch the dirty-flag constants 0x4L and 0x2L or the 0x7 mask on the drawable block, so an items-only change still refreshes the icons without rebinding text or listeners. The positional reading of the list must stay the same: 0 is the title, 1 the detail, and 2 to 4 are the three options. getFromList must still return null for a short list or a null entry. When vm is null the registration still has to be dropped. That depends only on starDrawables having the same RxObservableField<List<Drawable>> type that items had. I still need to check that on the view model, along with the types of optionLabels and questionText.

There are a few places to confirm beyond this file. The view model for this row has to expose those three fields under the new names. TextViewBindingAdapter.setDrawableTop probably takes the same TextView and Drawable arguments that a() did, but that still needs a look. Any other binding or caller that reads the old view-model fields will need the same update, and each of those is probably a mechanical rename as well.

A test should bind a view model with a known option list and question, then check that each text view shows the expected string and top drawable by position. It should then push a new value into starDrawables and check that only the icons change. Finally it should set the view model to null and confirm the views clear and the field is no longer watched, so later changes to the old field do nothing.